With sleep mode turned on, the camera screen only runs its idle timer after something broadcasts a start request, and the timer keeps going after the screen is backgrounded. Also, dismissing the online-effect download dialog never restarts it. Sleep mode should simply be active whenever the camera screen is up, and it should stop when the screen goes away.

Right now the existing test has to send "start_sleep_timer" itself before sleepTimer exists, so nothing ties the timer to the screen's lifecycle. The download dialog's onDismiss in OnlineEffectAdapter2 is empty, so an interrupted idle session is never resumed there. I'll call startSleepTimer from onResume and stopSleepTimer from onPause in S20CameraMainActivity. Hooking the lifecycle is cleaner than adding more broadcast senders everywhere. The dismiss listener will broadcast "start_sleep_timer" so the timer resumes after that dialog closes. The broadcasts still work as manual toggles.

The test should pin down several things. Opening the activity alone creates sleepTimer. The stop and start broadcasts still toggle it. A tick of message 0x111 on timeoutHandler within the idle window leaves cameraController2.cameraController.camera non-null. After pushing lastInteractionTime back by 86000 ms, which is past the 85 s window, a tick nulls the camera and makes sleepTipText VISIBLE. Pausing the controller clears sleepTimer. I still need to check that the start routine is idempotent, so that resuming while the timer already runs doesn't leak a second timer.